The activities carry needless noise. Each onResume stores a one-shot AdManager in a local variable before calling showAd. Thumbnail click handlers cast the clicked View before comparing references, and they copy the loop index into a temporary first. Clean this up across the activities so the code reads more simply, with no change in behaviour or in the ad and intent extras produced.

In WallpapersTable, onResume creates an AdManager, keeps it in ad_manager, and uses it exactly once to call showAd(R.id.ad_frame, false). Chaining the call on the new instance does the same thing without the name. In the shared click listener, the view is cast to ImageView only so it can be compared with wallpapers_thumbnails[i]. Reference equality does not depend on the static type, so comparing the array element with view directly gives the same result. The cast could also throw if the listener were ever attached to a non-ImageView, and removing it drops that risk. selected_wallpaper_index only echoes i inside the matching branch, so the extra can use "wallpaper_" + i directly. The key "selected bitmap" and the false ad flag must stay exactly as they are, because WallpaperImageViewer reads that key.

The same pattern repeats across the project. Other activities get the same onResume simplification. PaintingsTable, SupplicationsTable and KoraanKidsActivity drop the redundant casts and index copies. MasajedQuiz loses its string fields, which exist only for logging. SoundsStream drops its RichItem casts and an unused prg. Nothing here should change behaviour. A check would tap a few thumbnails and confirm the viewer receives the matching "wallpaper_N" extra, and confirm the ad still appears on resume.